In the album list, each album's subtitle shows the wrong number of songs. Also, choosing "edit info" for selected albums hands the editor genre strings instead of the songs' file paths, so tag editing can't find the files. Both should use the correct values.

When default info is hidden, the album row builds its "N songs" label from song.getDuration(). The accompanying comment admits this value is passed as the count. The Song model is being reworked so that its fields read as an album row, and the old duration field becomes songCount with getSongCount(). So the label should read getSongCount(). In the multi-select edit action, the loop fills settings.selectedPaths with song.getGenre() for each selected Track. EditInfo expects file paths, so it gets genres. The fix is to use getFilePath(), and the same swap is happening in the search adapter, the now-playing screens and setAsRingtone.

I am keeping selectedIndex and the EditInfo launch as they are. Only the values change. Other callers of getGenre or getDuration across the project probably need the same look. A test should check that the album subtitle count equals the song count, and that selectedPaths holds each selected track's file path in selection order.